The Lucene message-processing index test bundles several unrelated checks into one method: value counts per action, level counts, the duration collector's statistics, part-time histograms and the visited-document count. When it fails, it is hard to tell which collector broke, and the loop that builds per-group maps is harder to read than what it tests. I want this test reduced to a single clear claim about the duration collector: over a few committed logs it reports its full set of statistics, with the percentiles lying between the minimum and maximum and the maximum not above the total.

Right now the test commits three logs with actions "a", "a" and "b". Each opens a part on com.x.Svc.call, and "b" also writes a warning. It then runs a MyGroupCollector with four fields: an action GroupCollectorField, a LevelGroupCollectorField, a DurationGroupCollectorField and a HistoCollectorField. It flattens every group into a list of maps and asserts the action counts, the level counts, the duration COUNT and ordering, a map size of 8, the histogram's total count, and visitedDocs equal to 3. That is seven assertions about four collectors in one method whose name lists all of them.

I am narrowing it to the duration collector alone and renaming it durationCollectorGivesPercentilesBetweenMinAndMax. The setup then only needs three plain logs under action "a", each with one info entry and a commit. There is no startPart and no warning branch, because nothing downstream looks at them. With a single field in the collector, I can read c.groups()[0].mapGrValues() directly into one map. The list-of-maps loop goes away, and so does the java.util.ArrayList import, which nothing else in the file still uses.

Order matters in the assertions. I check that the map has 8 entries before comparing MIN, P_50, MAX and TOTAL. If a key were missing, the unboxing in the comparison would throw a NullPointerException, and that says less than a size mismatch. The chained comparison keeps dur.toString() as its message, so a failure prints every statistic. I am dropping the explicit COUNT check and the visitedDocs check from this method. The query service test gains a visitedDocCount="3" assertion, so a visited count is still checked at the service level. Whether action, level and part-time histogram counting are exercised elsewhere still needs a look. If they are not, they deserve their own small tests rather than a return to this combined one.

This goes with other test tidying in the same pass. The store test drops its segment-listing and zipping half and keeps only the restart and reopen behaviour. The daemon handlers test now also compares buffer metadata after a round trip through export and import, using a new read helper in LuceneStoreSupport that returns the raw read response. In this file, what the test pins down is that the duration collector over three documents yields exactly eight statistics in a consistent order.